If AlreadyAttentionActivity or AlreadyCollectionActivity is closed before the lists it requested come back, the late replies still reach the torn-down activity. They should be dropped quietly instead. A reply landing on a destroyed picker can crash it or touch dead views, and that is likely when a user opens one of these pickers and backs out right away.

Each picker asks the server for two pages of its list when it starts, and the replies go through a JsonHandler back onto the main looper. Nothing in the handling probably checks whether the activity is still alive. An activity that is paused, stopped and destroyed before its replies arrive therefore still runs its list-filling code against views and adapters that no longer matter. I want the reply handling to check the activity's lifecycle and ignore a reply once the activity is finishing or destroyed. The other option is cancelling the requests on destroy, but a check in the callback is simpler, and it also catches replies already in flight.

To pin this down in EditShareTest, I log in, hold the server's replies with holdReplies, and then build each picker through setup and tear it straight down with pause, stop and destroy. Then I release the latch. I wait until ShadowLog shows four "JsonHandler" messages under the "Log" tag, which is two pages for each of the two pickers. That makes sure every reply has really arrived. Last, I idle the main looper so the posted callbacks run. If any of them touches the destroyed activity and throws, the test fails. The same pattern probably needs applying wherever other screens get late replies.